The log records carry two per-sample temperature readings, a main temperature and a FET temperature, plus their per-log peaks. The code calls them by generic names like profileX, profileY, maxLoad and maxBias, which say nothing about what they hold. That makes the chart, detail and export code hard to read, and it makes mixing them up easy. The fields and their peaks should be named for what they mean, so the code reads correctly. The stored file format and what users see must stay the same.

Right now ProfileRecord reads byte 12 into profileX and byte 13 into profileY. Record tracks their maxima as maxLoad and maxBias through trackLoad and trackMaxBias. HeaderParser and RecordWriter read and write those two peaks, and LogInfoDetailDisplay shows maxLoad under the temperature label and maxBias under the FET temperature label. In the chart screen, the cursor rows format profileX and profileY through data.config.temperature. The tempScale and fetTempScale values come from maxLoad and maxBias, and the temp and FET temp series plot profileX and profileY. So the values are already used as temperatures everywhere; only the names are misleading.

I'll rename them to temperature and fetTemperature, and the peaks to peakTemperature and peakFetTemperature. The tracking methods get matching names, and every usage moves over together. I'm not calling the peaks maxTemperature, because Record already has maxTemperature and minTemperature for the range tracked from extraB, and reusing that name would collide. This is purely a rename. The byte offsets, the header read and write order, the *1000 scaling, the reset-to-zero in Record, and the int truncation in the displays all stay as they are, so existing log files still parse. The export comment in formatRow should name the columns properly too.

A test should check that a sample with known bytes at 12 and 13 lands in temperature and fetTemperature. It should check that the peaks track the maxima and survive a write-then-parse of the header. It should also check that formatRow still emits those two values as truncated integers in the same column positions.